In ShoppingResultsActivity, the private accessor for the places (local business) output from the umbrella response is named with an unclear "2" suffix, as if another variant existed. Rename it to a plain, descriptive name so readers of the local-tab check and the analytics code understand what they are calling. No behaviour should change.

The private helper getPlacesOutput2 returns the umbrella output's places output, or null when there is no umbrella output. It is used in two places: the check that decides whether the local tab appears (umbrella output present, places output present, and a non-empty business list), and the analytics block that puts the business list under the "LOCAL" key. The "2" suffix is unclear and suggests a second, competing accessor. I plan to rename it to getPlacesOutput, which matches the name of the method it delegates to on the umbrella output. That call is made on a different object, so it does not clash.

The rename is purely mechanical. The null checks, the size() > 0 condition and the analytics mapping stay as they are. Because the method is private, only its callers in this class need updating, and the compiler will catch any I miss. Before settling on the name, I still need to check that the class does not already declare or inherit a getPlacesOutput with the same signature. No new test is needed beyond confirming that the local tab and the "LOCAL" analytics entry behave as before.